The weight chart code works, but its local names mislead anyone reading it. A flag called "first time" really tracks whether the current run of readings is still open. The target flag means "no target was given." A calendar named as the start date is moved forward one day per loop pass. The hidden placeholder data has numbered throwaway names. I want these renamed so each name says what it holds, along with the comments that mention them. Chart output, dataset labels and marker behaviour must stay exactly as they are now.

The processor turns the start and end dates into a day count. It then walks each day with a Calendar, looks up that day's key in rawData, and builds LineDataSets. Each unbroken run of days with readings becomes one "current_weight" set. When a target_weight exists, one "target_weight" set spans every day. If nothing is produced, a hidden "default" set of points at y 10 fills the range and the marker is set to null. The logic is sound. The problem is that the names describe something other than what the variables do.

isFirstTime starts true with an empty valueList. A missing or null day flushes a non-empty list into weightList and sets the flag to false. The next reading sees false, starts a fresh list and sets it back to true. The final block after the loop flushes only while the flag is true. So the flag really means "the current run is still open and not yet added." I'll call it runOpen. isFirstTimeTarget is only ever set to false when a target is parsed, and every use negates it. The existing comment already says that true means no target, so noTarget fits. cStartDate holds the start date only before the first pass, after which it is advanced by DAY_OF_MONTH each time, so currentDate is more honest. cEndDate is fine as it is. valueList2 and weight2 become defaultPoints and defaultData, to match the "default" label they carry.

I considered going further. I could invert runOpen's polarity, derive the target flag from whether targetList is empty, or use a null list to mark a closed run. Each of those touches every condition and raises the chance of an off-by-one in the flush logic. A straight rename keeps every comparison the same and every branch in place, so the review is only about naming. For the same reason, I'm leaving the strings "current_weight", "target_weight" and "default" alone. They are user-visible labels, and SMTMarkerView probably inspects the sets it is given, so changing them could alter behaviour elsewhere. That still needs a look before anyone touches them.

There are a few subtleties in the semantics. runOpen is true at the start even though nothing has been read yet. The !valueList.isEmpty() guard is what stops an empty set from being flushed on a leading gap, and that guard stays. When runOpen is false, valueList still refers to a list already handed to a LineDataSet. That is exactly why a new list must be made before appending, so the renamed condition has to keep that order. noTarget is checked both inside the loop and after it, and the target set is still appended last, as the comment about the marker requires.

The comments that name the flags have to be updated together with the code: the one describing the target flag and the one explaining when a new run starts. Otherwise they point at names that no longer exist. These are all locals, so nothing outside this method should need to change, and a search for the old names should come back empty afterwards.

A test should pin down that output is identical. Readings with a gap in the middle should give two "current_weight" sets. A run reaching the final day should still be added by the post-loop block. A target should give a set with one entry per day, including days with no reading. No readings and no target should give a single invisible "default" set covering distance + 1 points, with the marker cleared.